The frame-drawing code is cluttered with casts on null arguments that serve no purpose, plus an import kept only for one of them. Clean these up so the draw path reads plainly, without changing what gets drawn or which methods are called.

In drawFrame, when fgLoc is false, the current Scene's drawForeground is called with two nulls cast to GL10 and Texture. Later, when overlay is non-null, overlay.draw gets a null cast to GL10. The Texture import exists only for that one cast. The same kind of cleanup is happening elsewhere, such as the int-to-int cast in TextureLayer.setAlpha and the VertexBuffer cast on acquire. So I am dropping these casts and the now-unused import rather than keeping them for documentation.

The one risk is overload resolution. A cast on null only matters if drawForeground or draw has another overload of the same arity with different reference parameter types. In that case a bare null would either fail to compile as ambiguous or quietly bind to a different method. I still need to confirm that Scene.drawForeground and the overlay's draw each have a single matching signature. If either is overloaded, that call keeps its cast. Behaviour should be identical otherwise. The check is that the code compiles cleanly and that foreground and overlay rendering still go through the same methods.